In ScannerCoroutine, the parameters have names like obj, obj2 and navHostController. They say nothing about what they carry, so it is hard to see what each method receives. Rename them so the names state their role, in line with the neighbouring coroutine and content classes that are getting the same cleanup. The class must behave exactly as it does now: same navigation, same failure rethrow.

ScannerCoroutine takes a NavHostController and a Continuation in its constructor and stores the controller in navController. create builds a fresh instance from that controller. invoke casts its two arguments to CoroutineScope and Continuation, creates the coroutine and runs invokeSuspend with Unit. invokeSuspend rethrows if the resumed value is a failure, then navigates to "scanner" with a ValueLambda option. The only problem is readability: the parameters are named obj, obj2 and navHostController, so a reader has to follow the casts to learn what each one holds. I rename them to navController, value, scope, completion and result. These match the names chosen in CheckAndLoadCoroutine, which has the same invoke and create shape.

I am not going to restructure anything, such as dropping the unused coroutineSuspendState local. Keeping the change to names only makes review trivial and leaves behaviour plainly untouched. The constructor parameter will share its name with the field, so the assignment has to stay qualified with this. No other code needs updating, because Java parameter names are not part of any call site. A test, if one exists, should only check that invoking the coroutine still navigates to "scanner" and still rethrows a failure result.